The account service never tells its callers when a request fails. If the network call errors out, the callback simply never fires, so screens can wait forever with no feedback. The same silence happens when a response arrives with an unexpected type. Every account request should report such failures through the callback's failure path with a readable message, so the UI can stop loading and show an error.

Today each request in AccountServiceImpl subscribes with an anonymous subscriber whose onError body is empty. The subscriber reaches its ResultCallback only from onNext, through onResult. A transport error is therefore dropped, and the caller is left hanging. The comment above onNext says a wrongly typed emission throws ClassCastException and "never reaches the callback." The cast happens inside onNext, and the subscriber wrapper probably routes an exception thrown there to onError. That would explain why it vanishes now. It also means that filling in onError covers the bad-cast case too, with no type check needed in onNext. I will update that comment to match.

For the message I pass e.toString() to callback.onFailure. getZBankStatus in AccountInfoApiImpl already does this, so the behaviour stays consistent across the API layer. toString is also never null and includes the exception class, whereas getMessage can be null. All eight onError bodies in this class need the same line, and the sibling *ApiImpl classes get the same treatment. Class comments that say results arrive "only" via onNext need rewording. A test should make the source observable emit an error and assert that onFailure receives exactly e.toString(). A second test should emit an object that is not the expected bean and assert that onFailure fires with a ClassCastException message, rather than nothing happening.